BrowserNameComparator sorts browsers by calling an opaque helper, s4.q_2.i, to compare lowercased names, so a reader cannot tell from the call what ordering is applied. The comparison should go through a clearly named library call, keeping the order unchanged and independent of the device language.

Right now compare casts both arguments to BrowserInfo, lowercases each name with Locale.ROOT, and returns s4.q_2.i on the two strings. Locale.ROOT is what keeps the order the same across device languages, and the class comment already promises that, so it stays. The unclear part is the helper. Its name says nothing, and its null handling and meaning are only known by looking it up. The neighbouring code is moving the same kind of calls to named Kotlin stdlib functions (CollectionsKt.listOf, StringsKt.isBlank, Intrinsics.checkNotNull). I'll do the same here and use ComparisonsKt.compareValues from kotlin.comparisons.

Before swapping, I still need to check that s4.q_2.i really is a natural-order, null-tolerant compare. If it does something else, the browser order changes quietly. I'll also rename lowerCase and lowerCase2 to lowerA and lowerB. A test should pin down that names differing only in case compare as equal, and that names sort case-insensitively no matter what the default locale is.